The app reaches the event bus, view binding lookups, text binding helpers and navigation through several differently named local aliases. The multiple-lines bottom sheet, for example, uses bus.EventHub and a bus.Subscriber annotation, while other screens post through mf.d_2, EventDispatcher or NavigationUtils. This makes it hard to tell that they all share one bus, and harder to maintain. All these call sites should use the standard library entry points directly, such as the greenrobot EventBus and the androidx binding and navigation helpers, with no change in behaviour.

Right now MultipleLinesBottomSheet registers itself with EventHub.getDefault() while building its binding. It marks onUpdateAdapter with @Subscriber on the main thread and, inside that handler, removes the sticky MultipleLinesUpdateEvent through EventHub so a later registration does not get it again. The ThreadMode it passes already comes from org.greenrobot.eventbus. That mix suggests EventHub and Subscriber are just local names for greenrobot's EventBus and Subscribe, but I should confirm this before relying on it. The view lookup goes through views.ViewBindings, and other files reach equivalent helpers through bindings.ViewBindings, v2.ViewBindings and navigation.ViewBindings.

I point every site at the canonical API rather than picking one of the local aliases and spreading it. One alias would still leave a name that hides which library is in play. The annotation matters most here. For greenrobot to find onUpdateAdapter when register(this) runs, the method probably needs the real @Subscribe. So I switch the annotation, the registration and removeStickyEvent together, all to EventBus.getDefault(). That keeps them on the same default bus instance. In this file the view lookup moves to androidx.viewbinding.ViewBindings. The other files make the matching moves: EventBus.getDefault().post, TextViewBindingAdapter.setText, and NavHostFragment.findNavController(...).navigateUp(). I still need to look at any remaining file that imports these aliases, and check that the alias packages can go away cleanly.

The comment about registering before the adapter exists describes a separate ordering concern. It needs its own look and is not part of this rename. A test should post a sticky MultipleLinesUpdateEvent, register the sheet, and check three things: the handler runs on the main thread, it updates the adapter, and it clears the sticky event, so a second registration receives nothing.